The business API classes that extend CommonBusinessRequest hand every call to a shared helper called `executeAction`, passing the params, URL and an action tag. The name is misleading: it sounds like running a local action, not sending an HTTP request to a built route. Other request code in the project probably uses a clearer name for the same step. I want every request class, ProfitReportApi and LowSaleApi among them, to call the shared send step under one name that says it sends a request. Nothing each call sends should change. This makes the request layer easier to read and keeps new API classes consistent.

Today each method in ProfitReportApi follows the same pattern. It fills a params map, often with SOBId and UserId from LoginSession. It builds a URL through ApiRouteTable.buildUrl. Then it calls executeAction with the params, the URL and a third argument naming the action, such as queryProductStockAction, updateProductStock, inventoryStockDetail, queryReceivePayAdd or getOverDuePayDate. LowSaleApi does the same and passes the literal "Warning/QueryLowSaleList". The problem is only the name of that inherited helper, not what it does. I rename the call to sendRequest at every site and keep the argument order and values exactly as they are.

I am renaming, not adding a second method next to the old one, because leaving both in place would let the inconsistency creep back. The inherited method in CommonBusinessRequest probably has to be renamed too, and that still needs a look. If any subclass overrides executeAction or calls it through super, that code has to move with the rename. Otherwise an override would silently stop being called. I also need to check for overloads with different parameter types, since every call shown here passes a map, a String URL and an action argument. I must find every remaining caller, including classes not shown here. I will grep for any executeAction that survives, and for uses by string or reflection, which the compiler would not catch.

This should change no behaviour: each request goes to the same route with the same params and the same action tag. A test should pin this down for a few representative methods, such as the product stock query, the receive/pay queries that share the queryReceivePayAdd tag, and the low-sale list. It should check the built URL, the SOBId and UserId values and the action identifier. It should also confirm the response still reaches the handler registered for that tag.